A location breakpoint gives no direct way to find the program part it is set in, or the view it was set in. Callers such as the breakpoint views, the new per-function model and view-file handling must each dig through the breakpoint's raw engine locations and work these out themselves. Location breakpoints should report both their part and the view they were set in, and report nothing when the answer is not known.

Today LocationBreakpoint can report its original location and its location in a given view. It cannot say which Part it belongs to or which ViewInformation it was set in. The part is easy to find: take the part ID from the original location, ask the process for that Part, and if there is no original part ID use the first context in _epdcBkp.getContexts() that carries a nonzero one. Part ID 0 means no part. Everything can come back null. There may be no process. process.getPart may return null when the part isn't loaded. No location may carry a part ID at all. All of these should give null rather than throw.

For the view, the original location's view number is 1-based and indexes into the engine's supported views. I return null when there is no engine, no views, or the number falls outside 1 to the number of views. Tests should cover a breakpoint with only context locations, a part ID of 0, view number 0 and one past the end, and a missing engine.